The menu_home action panel binding, MenuHomeBinding, declares an unclearly named interface, h2.a_2, instead of the standard AndroidX ViewBinding contract. It should be a normal view binding, so code that expects a ViewBinding can accept it and readers see plainly what the class is.

MenuHomeBinding holds the root ConstraintLayout and the ColorBinding items inside ly_menu_root, and it says it implements h2.a_2. That name tells a reader nothing. Many sibling bindings are being moved to ViewBinding at the same time: TemplateBinding, ColorBinding, MenuTimerEditBinding, DeleteConfirmationBinding and others. If this one is left behind, it stays the only odd one in the set. The file already imports androidx.viewbinding.ViewBindings, so the artifact that provides ViewBinding is probably on the classpath. I import ViewBinding and use it in the implements clause.

The fields and constructor do not change. ViewBinding requires getRoot(). I still need to check whether h2.a_2's method has that name and signature, or whether the class needs a getRoot() returning root. Callers that hold the binding as h2.a_2, including TimerHomeActivity's use of it as ActionPanelBinding, need a look in case they still expect the old type. A compile check covers most of this. A small test should confirm that getRoot() returns the inflated root view.